On the seller's add-goods screen, two things misbehave. First, a long press on the video thumbnail opens the delete dialog but does not count as handled. Second, a failed video upload leaves the loading indicator spinning with no message. The long press should be handled properly, and an upload failure should stop the loading and tell the user it failed.

In onLongClick for img_video, the check on commodity_video calls showDeleteImage() when a video has been uploaded. The method then returns false in every case. So even after the delete dialog opens, the long press is reported as not consumed. Depending on what else listens on that view, a normal click may also fire after the long press, probably opening the picker or player on top of the dialog. I'll put braces around the branch and return true once the dialog is shown. When there is no video it keeps returning false, and the comment should say that. A test should show that a long press with a video returns true and opens only the dialog, and that without a video it returns false.

In the upload callback, onError is empty. The loading started for the upload is never dismissed, and the user gets no feedback. I'll call hideLoading() and show "上传失败" through ToaskUtil.show(getContext(), ...). This matches how the file already reports things. It is worth checking that onError runs on the main thread before touching the UI.